Reading string attributes from map entities and config in BombSite and its sibling game objects means writing an explicit (String) cast at every lookup. The casts are noisy and hide what kind of value the attribute maps hold. We want these reads to be plain, typed lookups with unchanged behaviour, especially the map-overrides-config fallback.

In BombSite, applyMapInfo reads "gravity" and "maxDownwardVelocity" from mapInfo.attributes, casting each value to String before Float.parseFloat. getConfigFloat does the same with getOrDefault, falling back to configAttributes.attributes. The casts are there because the attribute maps probably come back untyped, so every caller has to cast the Object. Once the maps are typed as String-to-String, the casts are redundant and I can drop them.

This is not local. PowerUps, the boosters, EnemyDamagingObject and EmptyObject all repeat the same pattern, so I clean them in one pass rather than add a typed helper in each class. The attribute map declarations and the code that fills them also need a look, to confirm they really hold only strings. Behaviour has to stay the same: the map value still wins over the config value, and a key missing from both still gives null to parseFloat and throws. A test should load a BombSite with and without map overrides and check that gravity, maxVelocityY and getConfigFloat return the same values as before.